The public job API helpers on JobApiManager all end in a stray "2": saveJobs2, deleteSavedJobs2, getSimilarJobs2, applyForJobs2, getApplicationList2, getExpiredApplicationList2 and sendApplicationFeedback2. The private discard helpers are named the same way. No unsuffixed version of these calls is meant to sit beside them, so the suffix only confuses readers and suggests there is some older variant to choose from. Please drop the suffix so each call is named plainly after what it does. Every caller should keep working with the same arguments and behaviour.

JobApiManager is a Kotlin object that wraps the job endpoints. A discard entry point checks job.isSonicSourceType(). Sonic-sourced jobs go to discardSonicJob2, which sends the creator together with the job ids. Every other job has its id force-unwrapped and goes to discardJobById2. The public helpers saveJobs2, deleteSavedJobs2, getSimilarJobs2 and applyForJobs2 each make a single RetrofitApiHelper.callApi on the matching apiService method. getApplicationList2, getExpiredApplicationList2 and sendApplicationFeedback2 take a LifecycleOwner. According to the comment, at least getApplicationList2 uses the same one-shot, lifecycle-bound LiveData delivery as discardJobById2. Judging by their matching signatures, the other two probably do as well.

The names themselves are the problem. The "2" carries no meaning for callers, and the object has no counterpart without the suffix that these would need to stand apart from. I want to rename only. Signatures, @JvmStatic annotations, visibility and bodies all stay as they are. deleteSavedJobs2 has no @JvmStatic, and I keep it that way, because adding the annotation would be a separate change. I also considered keeping the old names as deprecated forwarders. That would leave the clutter this task is meant to remove. Every caller lives in the same project, so I can update them all directly.

The callers I need to update are these. ApplicationFragment uses sendApplicationFeedback2, getApplicationList2 and applyForJobs2. HybridCollapsingNativeTopCard uses deleteSavedJobs2 and saveJobs2. SavedJobViewModel and JobSearchViewModel use saveJobs2. PostApplySimilarJobsFragment uses getSimilarJobs2. JobApplyHelper uses applyForJobs2, and ArchiveFragment uses getExpiredApplicationList2. Two subtle spots need care. PostApplySimilarJobsFragment has a labelled return, return@getSimilarJobs2, which must become return@getSimilarJobs or it stops compiling. Comments also name the old functions: the one in getApplicationList2 that points to discardJobById2, and the one in JobSearchViewModel that refers to saveJobs2. Those should follow the rename so they don't point at names that no longer exist.

Several of these methods are @JvmStatic, which suggests Java callers may exist. Those calls would use JobApiManager.saveJobs2(...) and similar, and Kotlin's compiler does not check them for me. I still need to search the whole project, including Java sources, for any remaining "2" references, plus any reflection or string-based lookups. No other files are affected beyond the ones I have listed, but a full-text search for each old name is the step that tells me I'm done. The private discard helpers are called only from within the object, so renaming them touches nothing outside it.

Behaviour should not change, so the tests mostly come down to the build compiling and existing flows still passing. If tests exist for JobApiManager, they should keep covering the discard routing. A job with a Sonic source should reach the Sonic endpoint, and any other job should reach the by-id endpoint. Each renamed public helper should still call its matching apiService method and pass the response to the callback. For the lifecycle-bound variants, the callback should fire once through the supplied owner.